The weather download task does not build against WebCamActivity: it still uses old names for the weather JSON field, the callback and the log tag. Its background step also probably crashes when it casts its arguments. Weather should load, and still report failures, when the webcam screen opens.

JsonDownloadTask writes WebCamActivity.jsonData, calls WebCamActivity.onJsonLoaded() and logs with WebCamActivity.screenName. The activity now names these weatherMain, showWeather and TAG, so I point the task at those. The same rename is needed in ImageLoadTask, WebCamImageLoadTask, FeedbackDialogListener, GeocodeClickListener and the refresh threads. The sibling flags change too: imageLoaded, autoRefresh and sendOtherFeedback become imageRefreshPending, imageLoadPending, refreshRunning, loading and reportProblem. The activity also has to declare the static webcamTitle and webcamSnippet that FeedbackDialogListener already reads.

doInBackground casts the whole Object[] to String[]. The raw AsyncTask probably gets an Object[] from execute, so that cast likely throws ClassCastException. Instead of typing the whole class, I take objArr[0] as a String, and fetchJson then has to accept a single String. A failed fetch still returns null, and applyJson still passes it on. I still need to check that showWeather copes with a null weatherMain. A test should check that a valid URL fills weatherMain and calls showWeather. It should also check that a failing URL logs under TAG and leaves weatherMain null without crashing.